Many fields in the player record are named for things they do not hold, which makes the lobby and game code hard to read and easy to get wrong. The server's "runaway" count sits in a field called numRounds, "tie" in numLost and "money" in rank. The pending-request and seat state lives in team, and the red-side flag in online. getWinRate actually reports the disconnect (runaway) rate. Please rename these fields and the rate accessor so each name says what it holds, with no change in behaviour, defaults or displayed text.

Right now PlayerInfo gets its values from the player-info handler in MainChess: "runaway" goes into numRounds, "tie" into numLost and "money" into rank. buildPlayerInfoText then prints numLost on the tied-games line and getWinRate on the disconnect-rate line. getWinRate takes numRounds times 100 over numPlayed, truncated, and gives "0%" when either count is zero. So what it computes is a runaway rate, and it also stores that string in a field called winRate. The team field is not a team at all. MainChess sets it to 0, 1, 2 or 102 to mark which request is pending, and the tests expect 5 while standing at a desk and 7 once seated. The tests also check online right after the phone takes the red side.

The cure is to rename, not to change logic. The new names are gameScore, money, roomId, desk, seatId, numTied, numRunaways, runawayRate, status and red, and getWinRate becomes getRunawayRate. I could leave the fields alone and only add comments, but every call site would still read wrong, for example p.rank printed beside the wealth label. For wins, state, seat and group, the new names come from how the record is probably used in the room and desk code. I need to check each of their uses as I rename them. The public fields are read straight from outside the class, so a rename makes the compiler point at every reference.

Every default must stay the same: seatId still starts at 1, status at -1, red at false and the counters at 0. The rate keeps its zero guard and its truncating division. toString keeps its " numR:" label but now prints numRunaways.

Outside this class, MainChess needs its comments and team assignments switched to status. It also needs the numRunaways, numTied and money reads, and the call to getRunawayRate in the info text. The test helpers and the lobby and game tests need status in place of team and red in place of online. PlayerInfoTest.runawayRateIsRunawaysOverGames should still pin "0%" for a new record and "37%" for 3 runaways in 8 games, now through getRunawayRate and numRunaways.